The image-height field in YaoyiyaoModule is spelled `imageHight`. The misspelling makes the code harder to read and search, and it invites further typos. Please rename it to the correct spelling everywhere it is used in the class. The height must still be 7/12 of the screen width, and the image layout must not change in any way.

YaoyiyaoModule keeps an int field `imageHight`. While the view is being set up, it is given `SpotliveTabBarRootActivity.dm.widthPixels * 7 / 12`, and it then serves as the height for the `LinearLayout.LayoutParams` of `yaoyiyao_image`, with width FILL_PARENT. The only thing wrong is the spelling of the name. I'm making it `imageHeight` so it reads correctly and turns up when someone searches for "height". This is a plain rename of the field at its declaration, its assignment and its use in the layout params. I'm not wrapping it in an accessor or turning it into a local, because the field may be read somewhere else in the class.

The field has package-private access. So before I rename it, I need to search the rest of this class and its package for any other reads of `imageHight`, probably in image loading or resize code, and update each one so the build still compiles. Behavior does not change, because the arithmetic and the layout params stay exactly as they are. No new test is needed; a successful compile together with the existing layout of the image is enough to confirm it.